The handler in MyInfomationActivity branches on raw message numbers like 0, 1, 2–4, 9, 47 and 49. The same codes are hard-coded across many other activities, such as the settings, sex, feedback and refund screens. Readers can't tell what each number means without finding where messages are sent, and any renumbering would silently break screens. The message codes should be readable by name and defined in one agreed place so every screen stays consistent.

Right now the handler's switch on msg.what uses bare integers. 0 shows a timeout toast and 1 a network-error toast. 2, 3 and 4 share a generic request-error toast. 9 casts msg.obj to ExcuteResult and shows its description. 47 and 49 store the returned ProfileResponse, toast "修改成功" and refresh the profile. The comments on 47 and 49 are the only hint at meaning. The request layer that posts these messages probably uses the same numbers, but I still need to check that before relying on it.

I'll switch on named constants from a shared holder in com.ralnolix.cn.common (HandlerValues). I won't declare local constants per activity, because SettingActivity, SexActivity, TcActivity, RefundActivity, ReleaseNewActivity and BindingPasswordActivity all repeat the same codes, and a single holder keeps them aligned. The names need to map exactly to the current values: the timeout and network errors, the three request errors, FAIL, and the nickname and birthday successes. These include SEXSSUCCESS for 48, FEEDBACKSSUCCESS for 43 and BACKMONEYSUCCESS for 13. The constants must be compile-time ints for switch labels, and no two may collide in one switch. Behaviour must stay identical, including fall-through among the three error cases and the comments. A test should send each code to the handler and assert the same toast and profile update as before.